FeedbackTest leaves the in-process IM hub holding state from its run, such as users and message history. A later test in the same JVM can then see that state, which makes results depend on test order. Each test should start with an empty hub.

FeedbackTest runs feedbackWithImagesReachesTheServer under Robolectric, and nothing runs after it to clean up. ImHub.get() returns a shared instance. Messages and histories written during the test probably stay in it, since other tests read them back through calls like history(to, from). Robolectric reuses the JVM across test classes. So anything the feedback flow leaves in the hub can leak into a later test, and a check such as received(peer, me).size() == 2 then depends on which tests ran first.

I'll add an @After tearDown that calls ImHub.get().reset(). The same pattern is going into the settings, album and audio-signature tests, so it is consistent and needs no shared base class. A teardown rather than a setup still cleans up when the test fails partway. The java.util.List import is probably unused, so I'll drop it. A test that relies on exact message counts running after this one would show that the reset works.